The alarm editor's touch handling, the minute-offset picker and the timer dial each work against their own copy of the clock state. They use different type names, different names for the AM/PM enum, and a differently spelled AM/PM field on the activity. The same hand, field and mode concepts are declared more than once, so a value from one screen cannot be handed to another without translation. One shared state vocabulary and one hit-test API on the dial view are wanted, so all three screens speak the same language. Alarm editing must behave exactly as it does now.

Today the alarm dial's touch listener asks the view which item is under the finger with getItemAt and for the angle with getAngleAt. Everything it reads or writes goes through AlarmEditState: ClockItem for hit results, AlarmKind for the mode, FieldKind for the highlighted unit and MeridiemValue for AM/PM. It stores the meridiem in circle.amPm. The minute picker does the same job against CircleState. The timer needs the same hand, field and mode ideas as well. Every screen carries its own parallel enums, and they drift apart in naming.

I want a single AlarmState type to carry ClockItem, AlarmKind, FieldKind and an AmPm enum for every dial screen. The view should expose hitTest and angleFromPoint. I could keep AlarmEditState and CircleState and add conversions between them, but that multiplies mapping code. It also breaks where code indexes arrays by enum ordinal, as the picker does with settings.values indexed by FieldKind.minute.ordinal(). That only stays coherent when every screen shares one enum type. Renaming in place is mechanical and leaves the logic untouched.

In this listener the switch labels (hour, minute, leftMode, middleMode, rightMode, am, pm, and alarm, preAlarm, snoozeLimit) are unqualified. They keep compiling only if the shared enums keep exactly those constant names. The shared AlarmKind and FieldKind probably gain extra members for the picker and timer, such as pullForward, pushBack and timer hands. The switch on editState.kind that sets the minute unit only handles alarm, preAlarm and snoozeLimit. Any other kind leaves the unit untouched, which is acceptable because those kinds never reach this listener. The hour branch still bails out unless kind is alarm.

Behaviour has to come through identical. In 24-hour mode, hour 24 or 0 becomes 12 AM, 12 becomes 12 PM, values above 12 subtract 12 with PM, and the rest are AM. In 12-hour mode, dragging from 11 to 0 or from 12 to 11 flips the meridiem. The separate stepping path that wraps 0 to 12 or 13 to 1 also toggles at 11 and 12. AM and PM taps still do nothing when AlarmUtils.is24HourMode is true. The press-lock rule stays the same: the item from ACTION_DOWN wins during the drag, and mode labels only fire on release if the finger is still over the same label. ACTION_UP and ACTION_CANCEL still clear started, secondaryKind, secondaryAmPm and unit to none.

Beyond this file, the activity's field must be renamed from amPm to ampm, and editState must become an AlarmState. The dial view's methods must be renamed, and MinutePickerDialog must move from CircleState to AlarmState, including its callback signature. Any other reference to MeridiemValue, AlarmEditState or the old method names still needs a search. The picker and timer touch handling can then live in their own listeners built on the same vocabulary.

Tests should pin the hour mapping. In 24-hour mode, angles near 0, 12 and 13 hours should give 12 AM, 12 PM and 1 PM. In 12-hour mode, crossing 11 to 12 and back should flip the meridiem. Releasing on a different mode label than the one pressed should not change kind. An up or cancel event should reset secondaryKind, secondaryAmPm and unit to none. Tapping AM or PM in 24-hour mode should leave ampm unchanged.